In the garden's plant menu, the column of icon buttons (seed, special seed, water, flour, close) does not behave as a proper column. Code that lays out the column, and the mix game's and book's slots, reads each icon's button or picture position expecting the icon's place in its parent, but gets a position local to the icon instead. As a result, icons can stack wrongly, and a tap can select the wrong action. Each icon's parts should report and keep the icon's real position, follow it when it moves, and still draw and take taps where the icon is.

Today ActorStepCallback is an Entity at x/y whose parts sit at the origin of the icon's own space. The touch control, the picture (image) and the quantity label are all created at 0,0, and the amount label is placed at actor width minus label width, relative to that origin. The icon's transform supplies the offset when drawing. That works visually. But anyone who asks the button or the actor for its x/y gets 0,0, or a small in-icon offset, not where the icon stands. As I understand the callers, GardenPlantMenu stacks its column by reading button.x/y, and the mix game's and the book's slots read actor.x/y. They all probably compute positions from these near-zero values, so the buttons end up overlapping and taps land on the wrong one.

I could change every caller to read the icon's own x/y instead. But there are several of them across different screens, and the parts are what they naturally hold. Instead, I would rather make the parts carry the icon's parent-space position. The constructor creates the touch control and the image at x, y rather than 0,0. The amount label is positioned at actor.x/actor.y plus the size offsets, both in the value setter and in the amount setter. setItemPosition adds the icon's own x/y to the in-icon offset it is given.

That alone would double the offset, because the Entity transform still translates children by the icon's x/y. So I override the coordinate conversions. convertLocalToParentCoordinates subtracts this.x/this.y before the base transform. convertParentToLocalCoordinates adds them back after it. The net effect is that a child standing at the icon's x/y draws and hit-tests exactly where it did before. Scaling and rotation centres remain set relative to the icon, as before, so they behave as they did. This is probably how the renderer and the touch path reach the transform; I still need a look to confirm that the drawing path goes through these conversions rather than a cached matrix.

Moving the icon now has to take its parts along. I override setPosition to compute the delta from the old x/y, call super, and shift every child by that delta. setX and setY route through setPosition so no path skips the shift. I shift all children rather than naming the four parts, so anything attached later moves too.

There are edge cases. The constructor calls super(x, y) first, so parts created at x, y are already consistent, and later moves are pure deltas. The quantity label starts at 0,0 but is hidden until one of the amount setters repositions it from the actor's position, so that should be fine; still, I should check whether this.actor is the touch sprite that setTouchSprite installs. If this.actor is created elsewhere at 0,0, it would be off until setItemPosition runs. Callers that already compensated by adding the icon's x/y to a part's position would now double-count. Those need a look in the ResultPanel path and the book.

The test should drive the real garden scene with one plain and one special seed in inventory. It should then check, in scene coordinates, that the five buttons stand in strict top-to-bottom order. Tapping each one from the bottom up should set selectedButton to its own PlantButtonType. The close button's middle is covered by the scaled flour button, so it should be tapped low. Finally, the test should select the special seed, plant on a plot, confirm, and assert that the plot is special, the special seed count drops to zero, and the plain seed remains.